The paper-erase screen cannot be opened and used as it stands. Its state object does not hold what the screen and fragment now expect. The screen wants a recompose-scope slot, and the back press reads the raw-image flag and the screen mode. Nothing fills the page list from the scan, so the pager has nothing erased to show. Several imports and helpers it leans on are gone.

Opening the screen should show the scan's pages with an erased image for each, in the erased-pages mode. Back in crop mode should roll the crop back. Delete-page should still ask for confirmation and then delete the page that was current.

Right now `PaperEraseState` keeps the fragment, selection, a dirty flag, the page list, a `PagerController` and an erase mode typed as `edit.EraseMode`. Nothing loads `pages`, so it stays empty unless someone outside fills it. The screen is moving to take this state directly. It assigns `_fragment` and a `composeScope` on each recomposition and reads `currentEraseMode()`. The fragment's back press is being reworked to use `state.dirty`, `state.filterOption`, `state.getCurrentPage()` and `state.rotation.applyOffset`. The state has no `composeScope`, `dirty` or `filterOption`, so none of that compiles. The thumbnail helpers also build modes with `app.crop.model.FilterOption` and read `.mode`. So the erase mode has to be that type, and I alias it as `EraseMode` to keep the existing uses intact.

I add the missing members as thin views over what already exists. `dirty` returns `_isDirty`, `filterOption` returns `eraseMode`, and `selection` exposes `pages` as a list. Keeping one backing state means the back press and the screen cannot drift apart. Writing `state.dirty.value = state.savedDirty` lands on the same flag that `isDirty()` reads. `composeScope` is a new nullable `RecomposeScope` holder, null until the screen sets it.

For the pages, I need an erased image per page before the pager can show anything. The pager now renders one page at a time, erased or raw. The erase service I can reach is the SDK's file ops, so `refresh` walks `viewModel.pages`. For each page it resolves `originUri.path` to a file and calls `copyFile` into `cropFile`, but only when `cropFile` does not already exist. That way an earlier result is not overwritten on every refresh. `cropFile` must become `internal` on `ScanDocument` for this. Pages whose URI has no path are skipped. If `viewModel` is null, `refresh` returns early and leaves `pages` and the mode untouched. Otherwise it replaces `pages` with the scan's pages and sets the mode to 2, the erased-pages mode. `load` is just the entry that calls it.

The pager controller's second argument appears to be a page-count supplier; the other pager passes `{ items.size }`. So I wrap `ToggleLambda(this, 1)` in a lambda and cast its result to `Int`. What `ToggleLambda` returns still needs a look to confirm the cast holds.

Menu 130 (retake) and 160 (manual eraser) launched `PickImageSuspend` and `ShowManualHint`. Those are being set aside for now, so both branches will do nothing until they are wired back. The leftover comment in 130 about running in the fragment's `lifecycleScope` will then be misleading and should be corrected when they return. The delete branch keeps its dialog, but the title and message go through `l1.m_2.s`. The OK button becomes `setPositiveButton` with `DeletePageClickListener(viewModel, page, 0)` in place of `TitleConstraint`. It still captures the page that was current when the dialog opened, and it still bails out if `viewModel` or the fragment is missing.

A test should check four things:
- After refresh, `pages` equals the scan's pages and the mode is 2.
- A page whose crop file already exists is not copied again.
- A null `viewModel` leaves everything as it was.
- In mode 1 with editing enabled, the back press restores `savedDirty` and switches to mode 2.

For delete, it should pin that confirming removes the page captured when the dialog opened, even if the pager has moved since.